The login screen's click handlers, filters and callbacks each begin by reading LoginActivity.qqLoginCallback into a local variable that is never used. These dead reads clutter the login code and suggest a dependency on the QQ callback where none exists. I want them gone, so the code states only what it actually does. No user-visible behaviour should change.

In LoginClickListener.onClick, every branch (cases 0, 1 and 3, and the default) assigns LoginActivity.qqLoginCallback to a local Callback and then ignores it. The real work happens on the activity: a network check, the agreeCheck selection, requestVerifyCode(true), loginWeChat. The same unused read appears in LoginCallbackAdapter.onSuccess, LoginPageListener's case 3, AccountInputFilter.filter, and two places in QqLoginListener. Reading a static field and discarding it has no effect, unless it is the first touch of LoginActivity's class. By the time any of these run, the activity already exists, so I don't expect class initialisation to matter.

I'm deleting the statements outright rather than keeping them with an "ignored" name. The field stays as it is. After removal, I need to check that the Callback import in each file is still used, and any file left with an unused import should drop it. I also need to search the other files for the same pattern. A test should confirm that each branch behaves as before: no network shows a toast, an unchecked agreement blocks login, and verify-code requests skip both checks.